The attach-phone third step builds its verification-code hint by formatting the phone number through a mask, but the code relies on types and members with unclear names. This makes the formatting step hard to read and maintain. It should use the readable, named mask API and produce exactly the same hint text as before.

Today `updateView` builds a mask from the format "+[0] ([000]) [000]-[00]-[00]" with an empty list of custom notations. It applies the mask to the phone string with the caret placed after the last character and forward gravity set to false. It then reads the formatted string into `format[0]` for the `attach_phone_enter_verification_code_hint` string. The problem is the names: the mask type is `mb.e_2`, the caret string is `nb.a_2`, and the result is reached through `a(...)` and then `.a.a`. Nothing in that chain says what it does. I want to name the real mask, caret-string, caret-gravity, `apply` and formatted-text members. The mask factory reference also has to point at the mask class.

The sibling presenters are moving to `TextUtils2.DEFAULT.formatPhone`, and I could switch this one too. But I can't confirm that helper uses the same mask, caret and gravity settings, so that needs a look first. Keeping the explicit mask keeps behaviour identical. A test should pin "79001234567" to "+7 (900) 123-45-67", as the existing comment states. It should also cover a number shorter than the mask's eleven digits, where the caret sits at `phone.length()`.